The shared interactor interfaces are spread across several loose packages: interactors, interactor, z30, analytics and manager. Callers cannot tell which of these is the real home, and the same interface shows up under different paths in different files. Every consumer should import them from one well-defined domain interactor package.

This file pulls IAnalyticsInteractor, IBackToGalleryScrollInteractor, IImageLongTapMenuInteractor, IInterstitialInteractor and IRateUsInteractor from the bare interactors package. The same interfaces are imported elsewhere from z30 or interactor, so the domain contracts have no single, named home. The interfaces are moving into com.garvolor.colorbynumber.domain.interactor, and IBackToGalleryScrollInteractor is being declared there now. That makes this file's old imports stale, so I point them at the new package. The imports that still live in interactors, such as toSource, IGameEndImageInteractor and ILongTapImageInteractor, I leave where they are. I'm moving only the types whose declarations have actually moved.

I'm not adding typealiases in the old packages. That would keep two names for each type and undo the point of consolidating. Every consumer has to switch its imports, including hand-written classes and the generated-style Toothpick __Factory and __MemberInjector classes. I should grep for any leftover imports of the old packages. The real check is that the project compiles and the DI graph still binds each interface.